Several activities pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode. A comment has to explain what the number means. The wanted outcome is that these calls state their intent directly through the framework's named values, so readers don't need explanatory comments.

In Categiesarcade.onCreate, the "MyPref" preferences are opened with getSharedPreferences("MyPref", 0). The only thing telling a reader that 0 means private is the comment above the call. The same pattern shows up elsewhere. ActivityDescription opens "app_setting" with a 0. It checks downloadManager.query(...) against 64, which is also explained only by a comment. It builds a ColorDrawable from a bare 0.

I'm replacing the literal here with Context.MODE_PRIVATE and dropping the comment, because the constant now says what the comment said. That needs an import of android.content.Context. MODE_PRIVATE is 0, so the mode used to open "MyPref" stays the same, and so do the stored values and which app can read them. I'm using the Context constant rather than a local one so every activity relies on the same framework name. There's no new logic to test. A build plus a quick check that existing preferences still load is enough.